When the SDK starts, it should subscribe the app to its Firebase Cloud Messaging topics: the general `ikn_sdk_topic` and the numbered `ikn_sdk_topic_65`. Nothing in the start tests checks this today, so a regression that drops or renames a subscription would go unnoticed until push campaigns stop reaching devices. I want the SDK start test suite to confirm that both topic subscriptions are requested after start, in the same local test environment that already covers Remote Config. This should work even though Google Play services is not available there.

The start tests already drive a real SDK start and check Remote Config values, including a realtime update through `fetchAndActivate`. Topic subscription is part of that start path too, probably, but it has no coverage. The hard part is observing it. Without Play services, `FirebaseMessaging` cannot complete a subscribe call. It only records the pending operation in its own store, a SharedPreferences entry under `topic_operation_queue`, holding comma-separated items like `S!topicname`. That queue is the one observable trace, so I read it.

Reaching it means reflection. I read the private `topicsSubscriberTask` from the `FirebaseMessaging` instance. If that task has succeeded, I take the `store` field of its result and then the store's `sharedPreferences`. If the task has not succeeded yet, the helper returns null, and the existing `awaitValue` polling retries. I prefer this to mocking `FirebaseMessaging`, because the suite runs against real Firebase instances, and a mock would only prove that a call was made, not that Firebase queued it. The cost is that these field names are internal and could shift with a Firebase upgrade. That is worth a comment in the helper.

The assertion has to respect prefixes. `S!ikn_sdk_topic` is a prefix of `S!ikn_sdk_topic_65`, so a substring check proves nothing about the base topic. The wait condition looks for `S!ikn_sdk_topic_65,` with the trailing comma, so the entry is complete. The final check then splits on commas and requires both exact entries. No production code should need to change, though I still need to confirm that start really issues both subscriptions.